In TabletUploadsFragment, the Javadoc comments on the Mode class, on setMode and on the onActivityResult override only restate what the names and code already say. They are noise. The wanted result is leaner source with the behaviour left exactly as it is.

TabletUploadsFragment extends UploadFragment. A class comment already says the panel shows either the file picker, with back returning to the queue, or the upload queue. Three member comments say little beyond that. "The panel's mode" sits on Mode. The setMode comment says picker mode opens the picker at once or once the panel is added, and the code shows that through its mode.picker and isAdded() check. The onActivityResult comment says picked files are queued and the queue is shown again, which is also close to the class comment. I am removing those three and keeping the class-level comment, because it is the one place that explains the two states together.

Only comments change, so setMode, Mode and the onActivityResult override, including its call to super.onActivityResult, stay as they are. No test is needed beyond confirming that the file still compiles. Other files probably deserve a quick look for similar redundant comments, but nothing here depends on them.